The share dialog control still sends its usage events (no share app available, which share app was chosen) through the old ActionLogger. Other screens are moving to the newer logging agent, so share events should be recorded the same way, with the same event IDs and payloads. Otherwise analytics stay split across two pipelines.

SquareShareDialogControl logs two events today. When no share target resolves, it calls ActionLogger.log(300016) before the AppLogger error and the "no share app" toast. In launchShareTarget it calls ActionLogger.log(110012, pkg + ":" + cls) before the info log. The same move is happening across many classes: UpdateAppActivity, CardContactView, SyncSettingActivity, the fragments and others. They switch to LogAgent2 and keep their method names (log, logAction, logEvent) and arguments. So this is a straight receiver swap, not a redesign. I change the import and the two call sites and nothing else.

I am not wrapping calls or adding a shim that forwards ActionLogger to LogAgent2. The other classes call LogAgent2 directly, so doing the same keeps usage consistent. I need to confirm that LogAgent2 exposes log(int) and log(int, String) with the same meaning. A test should check that 300016 and 110012 with the "pkg:cls" string still reach the new agent. It should also check that the toast, the AppLogger output and the launch flow behave as before.